The view-binding class for the story music settings dialog does not build against the real ButterKnife library. It imports DebouncingOnClickListener and Utils from a package named p1. It calls a single-letter lookup method Utils.f, and it overrides a method called b on the click listener. The same problem appears in the other generated bindings, where the packages and names vary. The binding should use ButterKnife's actual internal helpers and listener callback. That way the music switch, radio selector and both close buttons bind and respond as intended.

StoryMusicSettingsDialog_ViewBinding imports DebouncingOnClickListener and Utils from p1. It fills musicSwitch, musicSelector, detectiveRadioBtn and defaultRadioBtn through Utils.f, passing the view class. Its two click listeners override b(View) and call target.onCloseClick(). The package p1, Utils.f and b do not match ButterKnife's internal API. Its helpers live in butterknife.internal, the typed lookup is Utils.findRequiredViewAsType, and the abstract callback on DebouncingOnClickListener is doClick(View). The cause is that the binding targets names that are not the library's. At best this fails to compile. At worst an override of b would silently never be called, and the close buttons would do nothing.

The fix is to point the imports at butterknife.internal. Every Utils.f call becomes findRequiredViewAsType with the same arguments, and both b overrides are renamed to doClick. The file already calls Utils.findRequiredView for the close views, and that matches the library, so it stays as is. A shim p1 package that forwards to ButterKnife is the other way out. It would keep the odd names alive, and every binding would still depend on them. Moving to the real API is cleaner, and the sibling bindings use the same approach: the binding package in some, p1 with b_2 and d_2 in others, all moving to butterknife.internal. Where d_2.e appears, it maps to findRequiredView.

The resource ids, the field-name strings and the view classes must stay exactly the same. The radio button ids especially must keep matching what onMusicSelectionChanged compares against. The rest of the file and the other bindings probably still need a check for leftover references to p1, binding, b_2 or d_2. A test should inflate the dialog and confirm that each field is non-null and of the right type. It should then click each close button and assert that onCloseClick runs once per click.